In DetailedListAdapter, the local that holds the last two characters of sectionName is called updateString. The name says nothing about its contents. It should get a descriptive name as part of a wider cleanup of unclear names and needless casts across the adapters, so the heading code reads clearly.

The heading code takes the last two characters of sectionName with substring. It then appends "明细 " and the 1-based position in parentheses, and sets the result on tv_details_head. The value lands in a local named updateString, but nothing is updated. It is simply the suffix of the section name. I'm renaming it sectionSuffix so the name matches the existing comment above it. Behaviour does not change. The substring bounds, the text format and the setGone calls stay exactly as they are.

I'm leaving the two-character precondition alone. Guarding it would change behaviour, and this is only a rename. The existing comment already documents that a shorter sectionName throws. The other adapters are getting the same kind of cleanup: clearer parameter names and dropped redundant casts. I don't need a new test here. Any test that already covers the heading, for example that position 0 ends in "(1)", should still pass unchanged.